Tidy up the small Java helper class `Utils` without changing its behaviour. A local variable uses an upper-case name against Java convention. The JSON helper builds a second type token instead of reusing the one it already made. The RAM helper has a stray statement whose result is thrown away. These make the code harder to read and trip linters.

In `String2Int`, the local `IntNum` starts with a capital, so it reads like a type name. Renaming it to `intNum` only touches that method. In `formatJsonArgs`, a `type` is already registered with `FixGsonDouble` on the builder, but `fromJson` is then called with a fresh anonymous `TypeToken<Map<String, Object>>`. Passing `type` makes it plain that parsing targets the same type the adapter covers. That type is probably the same map type, but I still need to check that `type` really is `Map<String, Object>` so the result is unchanged.

In the memory helper, the value of `Long.toString(availableMemory)` is computed and then thrown away, and `total` is only a temporary. Returning `Long.toString(totalMemory)` directly keeps the same return value. The log line still reports both numbers, and the empty-string fallback stays as it is. I only need a test if anything changes: `String2Int` should still give 0 for bad input, and `formatJsonArgs` should still parse a map.